Three tests in StoryGameTest each begin with the same four steps. They open the menu, tap "Начать новую игру", tap "Продолжить." and wait 240 frames so node 1's text finishes typing and its choices appear. Repeating this makes the tests noisy, and if the opening flow changes, every copy has to be edited. I want this shared path written once and named for the state it reaches, with the tests behaving exactly as they do now.

Right now, chapterEndGetsAScreenOfItsOwnThenGoesOnToTheNextNode, backKeyInTheStoryKeepsTheNodeForContinue and progressSavedWhenTheGameClosesIsOfferedOnTheNextRun all start the same way. Each calls toMenu(), taps "Начать новую игру", taps "Продолжить." and then runs frames(240). Only after that does each tap a choice from StoryText.choiceLabels. The test class already has small private helpers such as toMenu(), tap, frames and label, so a private method for "new game, at node 1 with choices showing" fits the existing style. It reads better than a @BeforeEach, because other tests in the class probably need a different starting point, such as just the menu.

The new helper sits beside toMenu() and gets a doc comment that says what state it leaves the game in. It must run the same calls in the same order with the same 240-frame wait, or the taps on choice labels could run before the choices are visible. Each of the three tests then opens with one call to it. Everything after that stays unchanged, including the assignment of game.gameScreen to story and the pause() simulation. No new test is needed, since this is a refactor; the three existing tests should pass as they did, and that pins the behaviour down. It is worth a quick look for other tests in the file that repeat the same four steps and could use the helper too.